The manage recipients tenant list can get stuck on outdated results. When the tenant data updates several times in quick succession, the screen keeps the first version and drops the later ones. It should always settle on the most recent tenant list.

In ManageRecipientsViewModel, each query value goes through transformLatest. It pulls interactor.getTenants(it), applies distinctUntilChanged, then throttleFirst(500L), and caches the result in viewModelScope. throttleFirst passes the first PagingData in a 500 ms window and discards what follows. If the source emits a quick burst, for example an initial load followed by a refreshed one, the newer PagingData is dropped. The list then stays on the stale snapshot until something else emits. That is the cause: I need the last value of a burst, not the first.

Swapping to kotlinx debounce(500L) does exactly that. It waits for 500 ms of quiet and then emits the latest value, so a settled update is never lost. The trade-offs are worth noting. The first page now appears 500 ms later. A source that kept emitting faster than that would never emit, which seems unlikely for tenant paging. FlowPreview already appears among the imports, which probably covers debounce's preview status. The throttleFirst import goes away here, and whether the utility is still used elsewhere needs a look. A test with a virtual-time dispatcher should emit several PagingData values within 500 ms and assert that only the last one reaches the collector, after the delay.